When a cart line is built, the submitted flag compares the existing cart entry's number with the raw input number rather than the adjusted one. After a plus or minus step on an unchanged line, the item is wrongly marked submitted ("T"). A changed quantity should show as not submitted ("F").

Right now the code looks up the existing SimpleCartItem in CartData by the map's price_id. It sets isSubmit to "T" when that entry's number equals itemMap.get("number"), the value from the input map. The item's own number is probably adjusted earlier by the plus or minus step, so comparing against the raw input ignores the step. An unchanged line that has just been incremented or decremented still counts as submitted. The fix is to compare against item.getNumber(), the adjusted value, in both the isNumeric guard and the Double comparison. The stale comment also needs rewriting to say a step now yields "F".

I should confirm that item's number is set before this check, since that ordering is what makes the comparison meaningful. Edge cases stay as they are. A missing CartData entry still gives "F", and non-numeric numbers fall to the else branch. A test should pin down three cases for an existing entry: an unchanged number gives "T", a plus step gives "F", and a minus step gives "F".